The channel detail screen no longer fits the rest of the app. Other screens now use the shared event bus, the standard JSON classes and the newer service-locator stores, but this fragment still relies on helpers with unclear names and on data-source accessors that are being retired. Its subscribe toggle also cannot be triggered from the page inside its WebView. The screen should load a channel from the current channel cache and user, and let the web page flip the subscription. The confirmation toast and the subscribed event should still appear, and the channel logo should still be passed to the page.

Right now the fragment gets a channel with getChannelDataSource().getChannel and gets the user's subscription with getUserChannelDataSource().getUserChannel. It takes the user id from getSettings().getUserId(). It posts the subscribed event through bih.a().e(...), and it catches cmi and builds cmj objects for its JSON. All these names are unclear, and they don't match what the neighbouring fragments now use. The archives and favourites fragments have moved to EventBus.getDefault(), org.json's JSONObject and JSONException, getChannelCache().findById and getCurrentUser(). So I'm moving this fragment to the same calls. That covers the restore path in onCreate, updateViewContent and storeUserChannel. storeUserChannel also switches to ChannelSubscriptionHelper.saveSubscription and syncChannels in place of store and sync. I still need to confirm that those helper names and getUserChannelStore().findByChannel exist with the signatures I expect.

The logo block in the channel-data builder is the awkward part. It turns the logo URL into a key through tn and me, looks up a drawable reference through ne, casts it to ct, and passes a local File when one exists. Otherwise it falls back to the remote URL. That chain depends on internals of the old image loader, and the other screens now use Picasso through its public API. I could rebuild a cache lookup against Picasso's cache, but I can't see a supported way to get a file path out of it. So I'm dropping the lookup and always putting mChannel.getLogoUrl() into channel_logo_url. The page then loads the logo over the network or from the WebView's own cache. When there was a cached file, the page used to get a local file reference, so I'll probably need to check that the HTML doesn't assume a file path.

For the web page to flip the subscription, toggleSubscribed has to be public and carry @JavascriptInterface. That annotation is what exposes it through addJavascriptInterface on API 17 and later. Where the WebView registers this fragment under a name probably needs a look too.

Making the method callable from the bridge changes its threading. The WebView calls interface methods on its own background thread, not on the main thread. Toast.makeText has to run on the UI thread, so I'm wrapping both toasts in getActivity().runOnUiThread. The state flip, storeUserChannel and the EventBus postSticky stay on the calling thread. postSticky is fine off the main thread, but I still need to check whether the store and sync calls assume the main looper. getActivity() can return null if the page calls in after the fragment detaches, which would throw there. A null check before posting the toast is worth considering. mIsSubscribed is now written from the bridge thread and read elsewhere. Rapid double taps could interleave, but that is probably acceptable for a toggle.

Other details stay as they are. The catch blocks around the meta reads keep their behaviour: they ignore the can_unsubscribe lookup failure and fall back to an empty channel-data string. Only the exception type changes to JSONException. The java.io.File import goes away together with the cache lookup.

A test should check the following. Restoring with an unknown channel id pops the fragment. Subscribing stores a UserChannel whose user id comes from getCurrentUser().getId(). Only the subscribe path posts a sticky ChannelSubscriptionEvent with CHANNEL_SUBSCRIBED. The channel-data JSON contains channel_logo_url equal to the remote logo URL whenever a logo URL is set. It should also call toggleSubscribed from a non-UI thread and confirm that no exception is thrown and the toast is shown.